The test driver's launch helper cannot tell when the splash screen has finished loading if the static content lists already hold data from an earlier run, or if a load ends with empty lists. In that case tests race ahead or time out. Tests also cannot simulate another app on the device that handles an intent, such as a share target or the store, so the "an app is available" paths of the share and store-page helpers go untested. Both gaps need closing for the new splash, home and utils tests.

Right now `launch` builds `ActivitySplash`, then idles the main looper in steps of up to 500 tries with a 20 ms sleep each. It stops once a toast appears, an activity is started, or `ActivitySplash.infoModels` is no longer empty. That last check breaks when the static list already has entries, for example from a previous test, because the loop exits at once. It can also never fire when a load yields no entries. The splash probably assigns a fresh list when it parses the config, and the new SplashTest resets the lists to new instances in `@Before`. So I capture the current `infoModels` reference before waiting and treat a different reference as "loaded". An identity check does not depend on what the list holds, and the toast and started-activity exits stay as they are. A failed load should still end on its toast.

For the handler, Robolectric's package manager resolves nothing by default. That is why sharing through `Utils` only ever shows "There is no app available". I add a static `installHandlerFor(Intent)` that registers a minimal `ResolveInfo` with a made-up package and activity name through the shadow package manager's `addResolveInfoForIntent`. The intent has to match exactly what `Utils` queries: action, type, data, and for the web fallback the package too. The tests should pin down that the share intent carries the store link once a handler exists. They should also check the market, then web, then toast fallback order when `checkActivities` is on.